The chat message list is out of step with the message row composables. Sent and received rows are called with argument names they do not declare, and the list's callbacks hand over whole messages where the rows and the chat screen work with a message's id or text. The chat screen also calls the list item as a composable with its own argument names, and that form does not exist yet. Messages need to render again with every action reaching the right handler: delete by id, and copy, share, speak, download, continue, stop, regenerate and full-screen image.

Today MessageListItems branches on MessageType, but that type is not imported. It calls SentMessageRow with timestamp, messageText, onEdit, onCopy and onDelete. It calls ReceivedMessageRow with names such as showContinueButton, isHighlighted, isSelectedMode, onSend, onSelectToggle, onLoad, onDismiss and onClose. As far as I can tell from the rows' use elsewhere, they take messageTime, text, isLoading, isStreaming, showActions, onContinueClicked, onDeleteClicked, onCopyClicked, onShareClicked, onStopStreamingClicked, onRegenerateClicked, onSpeak, showImage, onFullScreenImageClicked and onDownloadClicked. I still need to confirm each signature, but apart from imageUrl none of the current names line up, so this file cannot compile as written.

The types are a second cause. onCopy, onExpand, onEdit and onDelete are all declared as taking a ChatMessage. The slots they feed carry plain values: a delete reports an Int id, while share, speak and download report a String. The small wrappers that bind one message to an argument-free callback (IndexCallback, MessageIdClickAction, TextFieldCallback, FieldStringCallback) probably pull the id or the text out of the bound message. So I am retyping onEdit to (Int) -> Unit and onCopy, onExpand and onDelete to (String) -> Unit. onSelect, onShare and onLike stay on ChatMessage because stop, regenerate and full-screen still take the whole message. On the sent row the copy action becomes CopyMessageAction, the same one the received row already uses, so both rows share one clipboard path.

The field names in the class no longer describe what they carry. onEdit now carries a delete, onDelete a share, onCopy a speak, onExpand a download and expanded the image flag. I could rename them all. ChatScreen, though, calls the list item as a LazyItemScope composable with its own argument names, so I am adding a top-level MessageListItems function with those names. It builds the class from listOf(message) and renders index 0. The KDoc on that function states which argument means what, and the class stays the single place where the wiring lives. I prefer this to rewriting ChatScreen to construct the class itself. ChatScreen's call site keeps its current names, and the wrapper's parameters are in the same order as the constructor's, so the mapping is easy to check by position.

On edge cases: isStreaming and showActions are both guarded by a null check, so a null highlightedId or selectedId leaves them false rather than comparing against null. For a received message, isLoading comes from shouldShowContinue and the time from dateFormat.format(lastUpdatedAt). The sent row still uses timeStr and data exactly as before. Continue stays argument-free and goes straight to onRetry.

Other things need checking alongside this. ChatScreen's call has to match the new function's parameter types, in particular onDeleteMessageId as (Int) -> Unit and onMessageIdClick as (String) -> Unit. The handlers that ChatScreenContent passes in are being regrouped at the same time, so the ones that reach these slots need a look to make sure a share handler lands on share and a delete on delete. The two row composables also need their parameter lists confirmed.

A Compose test should render one sent and one received message. On the sent row it should check that delete reports the message id, share reports the text and copy puts the text on a fake clipboard. On the received row it should check that continue calls onRetry, speak and download get the text, stop, regenerate and full-screen each get the same ChatMessage, and showActions and isStreaming are false when both ids are null.